On startup, when the startup state is disabled, StartupFlowController still gets the lifecycle service from the in-house router, initializes it and releases it. The project is moving off that router. This path should get the provider through ARouter while keeping the same init-then-release behaviour.

Right now the else branch calls setStartupState and then goes through RouterServiceManager.getInstance().getLifecycleService() twice. The first call runs init2 with BucketManager's context and lifecycle task, and the second calls release. That ties the controller to RouterServiceManager, which is being phased out across the project. The BusUtils import elsewhere is also moving from the blankj package to com.obraren.tool.core.bus. I'll look up AdProvider once through ARouter.getInstance().navigation(AdProvider.class) and keep it in a local variable. That way init2 and release are guaranteed to run on the same instance, instead of trusting two separate lookups.

ARouter's navigation can return null if no implementation is registered, which would crash here. So I need to confirm that an AdProvider implementation carries the ARouter route annotation and that ARouter is initialized before this runs. A test should check that init2 gets the bucket context and lifecycle task, and that release comes after it on the same provider.